Some callback objects used when starting RalmeLor diagnostics and when identifying a device on a port have long, unclear names that say nothing about what they do. Readers cannot tell their purpose at the call site. Give them descriptive names and keep behaviour exactly as it is.

Right now, starting RalmeLor launches a global coroutine whose body is `RalmeLorStartRalmeLorClosure(ralmeLorTask, this)`. Identifying a device passes `RalmeLorIdentifyDeviceResultClosure3x1` to `ralmeLor.checks.IdentifyDevice`. In `RalmeLorContext.Start`, `RalmeLorContextStartInlinedAsyncLongClosure` gets `this` plus a local `ralmeLorInteractor` that is only an alias for `this`. None of these names say anything about what the object does. From how they are used, the first probably waits on the task and keeps its last result. The second is probably a stop check that never asks to stop. The third runs the selected checks. So I am renaming them to `KeepLastResult`, `NeverStopped` and `RunSelectedChecks`, and dropping the redundant alias.

This is a rename only, not a rewrite into inline lambdas, so the class bodies and their constructor arguments stay as they are. The class declarations in other files must be renamed too, and I still need to search for any other references. A test should confirm nothing changed. Identifying a device should still return the device name or the "IdentifyDeviceFailed" string, and still power the port down the same way. Starting diagnostics should still produce the same result.